The SDK's view binding classes, including the one for the login-verify-false card, refer to types in the androidx viewbinding package by single-letter names whose meaning is unclear. They do not build against the standard androidx viewbinding library, and callers cannot treat them as ordinary view bindings. These classes should implement the library's standard binding interface and look up child views with its documented helper, so they compile with the normal dependency and work with code that handles bindings generically. Which views each layout needs, and how binding fails when one is missing, should not change.

This binding wraps a CardView root. Its bind method walks seven IDs in a fixed order: the close, icon and logo images, the inspection LinearLayout, and the close, message and title text views. Each lookup goes through `b.a(rootView, id)` and is cast to the field's type. If any lookup returns null, control breaks out of the `missingId` block with `id` still holding the failing resource. The class declares `implements a`. Both `a` and `b` resolve to the `androidx.viewbinding` package, but their names are unclear. The published library exposes `ViewBinding` and `ViewBindings`, not `a` and `b`, so the file probably only links against some unusual classpath. That is the root of the problem.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, make the class implement `ViewBinding`, and replace every `b.a(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`. I keep the labeled-block structure, the lookup order and the casts exactly as they are, so the first missing ID is still the one reported. I could restructure bind, for example by collapsing the lookups or swapping them for direct `findViewById` calls. I won't, because the point is to stay faithful to the standard binding shape, and the labeled-block style is what the class already uses. I also need to confirm that the class's root accessor satisfies `ViewBinding.getRoot()`. It presumably returns the CardView already.

The class comment notes that several IDs here also appear in the inspection binding: close, logo, inspection layout and message. `findChildViewById` searches only under the given root, so the two bindings still cannot pick up each other's views. The same mechanical swap applies to the inspection, tool tips, FAQ row and exchange product bindings, and probably to the other binding classes in the module. I need to search the project for any remaining `androidx.viewbinding.a` or `.b` references. Otherwise the build stays split between the two names. The build file should also declare the real viewbinding dependency or enable view binding. That still needs a look.

Tests should inflate the login-verify-false layout, call bind, and check that every field is non-null, that the object is usable as a `ViewBinding`, and that the root is the CardView. A second test should bind a root that lacks one of the IDs, such as the title, and check that binding fails and names that resource. That pins down the unchanged lookup order.